The click and animation listeners behind the reminder and wiki lists use confusing names. A field holding the adapter is called `outer`, a parent ViewGroup is called `inflater`, and some parameters are named `setter` or `desc`. This makes the expand/collapse code hard to read and easy to misread. Rename these fields and parameters to say what they actually hold, with no change in behaviour. The reminder row's expand/collapse listener is part of this.

In ReminderAnimateListener the constructor takes a ReminderAdapter and stores it in a field named `outer`. It takes the parent ViewGroup as a parameter named `inflater` and stores it in `group`. onClick then calls `outer.createCollapseAnimation` and `outer.createExpandAnimation` for the tapped row's content. For the other rows it calls `outer.createCollapseAnimation` with each row's own width and height. The name `outer` reads like an enclosing-class reference, and `inflater` suggests a LayoutInflater, but the object is the list's parent group. That mismatch is the whole problem; the logic itself is fine. I'll rename the field to `adapter` and the parameter to `group`, matching the field it feeds.

The sibling listeners follow the same pattern, so I'll rename them all together to keep the names consistent. That covers ReminderToggleListener, HideOnAnimationEndListener, SpinnerItemListener and TimeChangeListener. For the wiki side, the back-reference in the Wiki expand and collapse listeners becomes `clickListener`, and the parent argument in WikiAdapter.getView becomes `parent`. The only risk is a missed reference to `outer` inside one of the renamed classes, and the compiler will catch that, since these are package-private fields. Callers pass arguments by position, so the call sites should probably not need changes, though any direct access to `.outer` from elsewhere still needs a look. Because behaviour should stay identical, a test only needs to confirm that expanding and collapsing reminder rows still animates as before.